The search test for an empty statement result has it both ways. It checks that the "publish" offer opens the publish screen, and then checks that the list refreshes once something is published. To do that, it posts the global refresh event and rewrites the shared stub server's search data. But every screen opened by earlier tests in the same JVM still listens to that event, and the changed data stays around for later tests, so the outcome depends on test order. I want the test to still confirm that the result page picks up a publish, without broadcasting to everything or changing shared state.

Right now `anEmptyStatementResultOffersToPublishAndRefreshesOnceSomethingIsPublished` opens search from media and searches "黄金". It clicks `tv_publish_twitter` and checks that `PublishTwitterActivity` was started. After that it reaches into `AppHost.server().data()`, deep-copies the first entry under `search_items`/"1" with a new statement and citation url, and appends it. Then it posts `RefreshMyTwitterEvent` on `EventBus.getDefault()`, settles, and looks for the new text in the shown list.

The default bus is a single static instance for the whole JVM. Activities and fragments built by earlier tests are never torn down, so they stay subscribed. Posting the event therefore wakes every one of those screens too, and what they do in response depends on which tests ran first. The appended statement also stays in the stub server's data, so any later test that searches statements sees an extra row. Both are order-dependent side effects that this test should not cause.

What I actually need to pin down is the wiring. The result page subscribes while it is shown and unsubscribes once it goes away. If that holds, the event reaches it. So I cast the opened activity to `SearchActivity` and take `getSupportFragmentManager().getFragments().get(0)`. I assert it is a `SearchResultFragment` and that `EventBus.getDefault().isRegistered(page)` is true. I then search again with "钠电池", which should replace that page, and assert it is no longer registered. I considered clearing or swapping the bus between tests instead. The app reaches for `getDefault()` directly, though, so that would take reflection or app changes just for tests. Checking registration gives me the behaviour without any broadcast. I will put a short comment on the test explaining why the event is deliberately not posted. I will also rename the test so it says "listens for" rather than "refreshes".

There are assumptions to watch. Index 0 relies on the result page being the only, or first, fragment. The unregister assertion relies on the second `SearchScreens.search` actually removing the old fragment and running its teardown before returning. That probably depends on the helper settling the looper, and it still needs a look. If the page is reused rather than replaced, the assertFalse would fail, and that would point to a real leak worth knowing about. For imports, I drop `JsonArray`, `JsonObject`, `List`, `View` and `RefreshMyTwitterEvent`, and add `assertFalse`, `Fragment`, `SearchActivity` and `SearchResultFragment`.

One more thing has to change elsewhere. ButterKnife's click debounce keeps a static enabled flag and re-enables it in a task posted to the main looper. The skip-advertisement click in `StartTest` leaves that task unrun. As a result, later ButterKnife-bound clicks, probably including the publish button here, would be silently ignored. Idling the main looper right after that click fixes this for the whole run. The test itself should then pin down three things: the publish click starts `PublishTwitterActivity`, the shown page is registered on the bus, and it is unregistered once a new search replaces it.